The install-callback stub's onTransact works, but it is hard to check against the rest of the binder code. It peels off the interface query and out-of-range codes first, then checks the token and reads the Uri once for all four callbacks, so no single code's wire format can be read in one place. Its header comment also calls it the "client side", which misleads. Each of codes 1 to 4 should be handled on its own, in the same shape as the service-side stub, with no change to what goes over the wire.

Right now onTransact in InstallCallbackStub first answers INTERFACE_TRANSACTION with DESCRIPTOR. It then sends any code outside 1 to 4 to super.onTransact. For the rest, it calls enforceInterface and reads a shared Uri with Uri.CREATOR. A switch reads the remaining arguments and calls installError, installSuccess, installNotify or installFail. The code falls out of the switch to write reply.writeNoException and return true. That is correct, but the payload for, say, code 3 is split across three places, and the range guard in front of the switch is what keeps the shared reads from running on unknown codes.

I want the standard dispatch shape instead, and I'm giving RemoteServiceExStub the same shape. Each case checks the interface, reads its own Uri and arguments in the order InstallCallbackProxy writes them, calls the method, writes no exception and returns true. INTERFACE_TRANSACTION becomes its own case and everything else goes to the default, which passes to super. With every case self-contained, the range check is no longer needed. I considered keeping the shared prelude and only tidying names. But the early Uri read is exactly what makes each code's layout hard to line up against the proxy, so splitting it per case is the point. The descriptor string here stays as it is.

The ordering is the detail I have to keep intact. In code 1 the int is read before the string; in codes 2 and 4 the string is read before the int; in code 3 the boolean-as-int comes before notiType. I keep the first read in a local so the order is plain on the page. The boolean stays nonzero-means-true to match the proxy's 1/0. INTERFACE_TRANSACTION must still skip enforceInterface and the Uri read, which the separate case does. The header comment changes to say this is the receiving side that maps codes 1 to 4.

A test should pin each code end to end. It builds a Parcel with InstallCallbackProxy's layout, runs it through onTransact, and checks that the right method gets the right Uri and values. That includes a null Uri, if the proxy can send one, and isCoreApp for both 0 and a nonzero value. The test should also check that the reply carries no exception, that INTERFACE_TRANSACTION returns DESCRIPTOR, and that an unknown code is left to Binder's default handling.